The homelet test changes a part's owner by reaching into the test data store's internals: it gets a record for "PRT-0002" from `StandInStore` and writes straight into its `_values` map. That ties the test to private storage details. The test should instead change the owner through the regular data-object access used elsewhere, so it exercises the same path as production code and survives changes to the store.

Right now the refresh check in `HomeletTest` calls `StandInStore.get().getRecord("PRT-0002")` and puts "designer" into `_values` under `V_user`. It then sends the Refresh toolbar notification to the table and, in a `finally`, puts "manager" back. The test depends on the store's record class and a raw field with an underscore name, which looks like internal state and not an API meant for tests. If the store's layout changes, the test breaks even when the homelet works. It also skips whatever attribute handling sits behind the normal accessor.

I plan to get the part through `LCAJDialogUtils.getDataObject(session, "PRT-0002")`, which the session already supports, and change the owner with `ENOVIDataObject.setAttrValue`. I keep the same try/finally so the value goes back to "manager" even if an assertion fails, since later checks in the same test probably expect the original owner. I should confirm that `getDataObject` hands back the live object and not a copy, or the Refresh would never see "designer". I also need to check that `setAttrValue` writes to what the table reads when it rebuilds. The imports change as well: `StandInStore` goes out, and `ENOVIDataObject` and `LCAJDialogUtils` come in. The assertions stay as they are, so the test still pins down that Refresh reflects the owner change.